The comment rows in the dynamic comment list and on the comment detail page report taps through listener callbacks named after gestures (long click, avatar click, comment click, all-replies click) rather than what the page should do. That makes the callbacks hard to read and forces every page to handle "all replies" even when it never shows that action. I want one shared contract named by intent, where opening all replies is optional, and row behaviour left as it is.

Today `DynamicCommentBinder` wires a long press on the row and on the avatar to `onCommentLongClick` with a null last argument and returns true so the click does not also fire. An avatar tap goes to `onAvatarClick(uid)` and a row tap to `onCommentClick(commentId, uid, nickname)`. Taps on any reply row or on `tvAllComment` go to `onAllRepliesClick(commentBean)`. `CommentDetailBinder` uses the same first three. On a long press it passes null when the comment is already selected, otherwise `selectedCommentId`. The names describe gestures, so a reader cannot tell that a row tap sets the reply target or that a long press opens an actions sheet.

I am moving both binders onto one `DynamicCommentListener` with intent names: `showCommentActions`, `openUserProfile` and `onReplyTargetSet`. The all-replies path becomes `onCommentClick(bean)` with an empty default body, because only pages that list top-level comments with their replies need it. I am keeping one interface rather than a separate one per binder because both binders already call the same methods. Reusing the name `onCommentClick` for a different meaning is a risk. An implementer still overriding the old three-argument form would no longer compile against the new interface, but I still need to look at each page that implements the listener and rename its overrides.

Argument order and the long-press null/`selectedCommentId` rule stay the same. A test should check four things: a row tap calls `onReplyTargetSet` with the comment's id, uid and nickname. A long press calls `showCommentActions` and consumes the event. Both reply-row taps and `tvAllComment` deliver the same bean to `onCommentClick`. A page that does not override `onCommentClick` does nothing on those taps.